The school list adapter's view holder looks up its text views and container through R.ViewIds, which is not how Android exposes generated view IDs, so the adapter doesn't compile. The school rows should bind their Chinese name, English name and container views correctly so the list builds and renders.

Right now SchoolViewHolder's constructor resolves tv_school_cn, tv_school_en and ll_school through R.ViewIds. The build generates IDs for layout elements under the nested R.id class. R.ViewIds probably doesn't resolve, which would break compilation for this adapter. The same lookup pattern appears across the other adapters and the ButterKnife binding class, so this looks like a project-wide naming mistake rather than something local to this file.

The fix is to point each findViewById call at R.id. I'm keeping the ID names, the casts to TextView and LinearLayout, and the click listener setup exactly as they are. I'm not moving to view binding or another lookup style, because the sibling adapters are being corrected the same minimal way and the holder should stay consistent with them. I still need to check that the row layout actually declares all three IDs, since a missing one makes findViewById return null and the holder would fail later when it touches the view. A good check is to inflate a school row and confirm all three fields are non-null.